The photo-effect helpers have names with arbitrary numeric suffixes, such as doInvert2, doGreyscale3, doGamma4, doColorFilter5, createSepiaToningEffect6 and engrave17. The numbers mean nothing, they make the API awkward to read and call, and every activity that offers filters repeats them. I want the effect methods to go by their plain descriptive names. Every filter picker, including the grid screen, should keep applying exactly the same effect with the same parameters at each gallery position. The existing tests should keep checking the same pixel results under the new names.

In the grid activity, the filter-selection method picks an effect from `galleryposition`. Position 0 returns the untouched image from `list_image_original`. The other positions call static helpers on `PhotoEffectBitmaps`: sepia toning for 1–6, channel colour filters for 7–11, greyscale at 12, gamma at 13 and 14, invert at 15, colour-depth reduction at 16–18, contrast at 19, brightness at 20, engrave at 21, tint at 25 and 26, and snow, black, shading, saturation and hue filters from 27 to 32. Each of these helpers has a trailing number in its name (`createSepiaToningEffect6`, `doColorFilter5`, `tintImage23`, `applyHueFilter29` and so on). The numbers do not match gallery positions or anything else visible, so they only add noise and make the call sites harder to scan.

The need is readability and consistency. I'm renaming the helpers on `PhotoEffectBitmaps` to their base names, and every caller has to follow in the same step or the build breaks. Callers exist in `GridActivity`, `FreeStyleActivity` and `InstaActivity`, and `PhotoEffectBitmapsTest` references the helpers too. Other activities probably also have a copy of this same if/else ladder, so I'll search the whole project for each suffixed name instead of trusting the list I already know.

I'm keeping the position-by-position ladder exactly as it is. I won't fold it into a table or enum. It's tempting, since the ladder is duplicated across several activities, but that is a separate refactor. Doing it here would hide whether any position changed behaviour. The arguments stay identical, including the mixed int and double literals like `5, 15, 0, 0` or `.5,.5,.5`. Java widens those the same way whatever the method is called, so the parameter types resolve as before. Positions 22–24 sit in an unchanged stretch between the two edited regions, and I'll check them for suffixed calls as well.

The main edge case is a name collision. If `PhotoEffectBitmaps` already has a method with one of the base names and a compatible signature, renaming could create a duplicate definition. Worse, it could produce an overload that quietly takes a call meant for the old method. Before renaming I'll confirm that no such method exists, for example another `doInvert` or `engrave`. Method references also need attention: the test uses `PhotoEffectBitmaps::doInvert2`, and a new overload would make that reference ambiguous.

Nothing else about behaviour should move. Position 0 still returns the original image, and the `Color.parseColor` arguments for the two shading filters stay as they are. Any reflection or string-based lookup of these method names would break silently, so that still needs a check. Javadoc or comments that mention the old names should be updated alongside.

For tests, the existing `PhotoEffectBitmapsTest` expectations already pin the behaviour. It checks that invert turns red into cyan, that the colour filter on rgb(100,150,200) gives rgb(100,0,0), and that colour depth at 64 gives rgb(128,128,192). It checks contrast at 50 gives rgb(65,178,255), brightness at 50 gives rgb(150,200,250) and clamps to white, and that gamma moves red in the expected directions. Those assertions should pass unchanged apart from the method names, which shows the rename is purely cosmetic. A clean compile of all activities confirms no call site was missed.